After buying credits, the app can crash when it tries to refresh the balance on the order screen if that screen has already been closed, because the screen's static handle still points at the destroyed instance. Setup or parsing failures on the order screen also fail silently, which leaves a half-built screen with no explanation. The balance refresh should only happen when the screen is still open, and failures should tell the user that something went wrong.

NewOrderService sets the static mainActivity at the end of onCreate, and getActInstance returns it. Other code calls onUpdatePoint on that instance once a credit purchase succeeds. Nothing ever clears the field. After the user leaves the screen, it keeps pointing at a destroyed activity and updating its views there is wrong. If onCreate threw first, the field is still null, and the caller then throws. Both catch blocks here, at the end of onCreate and the one in setDynamicFragmentToTabLayout, swallow the exception with no feedback.

I'll override onDestroy to set mainActivity back to null, but only when it still equals this. A newer instance may already have registered itself, and an older one being destroyed must not erase it. Wrapping every caller in try/catch would also work, but clearing the reference means getActInstance reports whether the screen is still live. The callers then need null checks, so the AppConData call sites have to change alongside, and PremServiceOrderActivity gets the same treatment. In the empty catches I'll show the same "Something went to wrong" toast used elsewhere, which needs a Toast import if one is missing. A test should show that getActInstance returns null after destroy, that destroying an older instance leaves a newer one registered, and that a missing service_data extra produces a toast instead of silent failure.